The app-list entries expose their two stored flags under misleading names. The "isLocked" column is read and written as if it meant "system app", and the "isSetUnLock" column as if it meant "enabled". Anyone working on the lock screen, the "My" list or the auto-relock service has to remember that "system" means "locked" and "enabled" means "temporarily unlocked". This is easy to get wrong, especially since the start screen also checks the real platform system flag. Callers should read and set these flags under names that say what they actually store, with no change in behaviour.

Today InstalledApp keeps two booleans, isLocked and isSetUnLock, but hands them out through isSystemApp/setSystemApp and isEnabled/setEnabled. The class comment already admits this: the "isLocked" column is what the screens read as isSystemApp(). In AppListManager the ordering comparator talks about "system" apps going first among unselected ones, when it really means locked ones. The refresh loop sets setSystemApp(hasSearchRecord) and setEnabled(false). isPackageLocked returns app.isSystemApp(), and isUnLockSet returns app.isEnabled(). Each of these reads correctly only if you already know the mapping.

The cause is just the naming, and the confusion is real. In StartActivity the same block that tests ApplicationInfo.FLAG_SYSTEM, the platform's notion of a system app, then tests isSystemApp() to decide whether an app goes to "My". Those two checks look related but are unrelated. "Enabled" similarly suggests something about whether the package itself is enabled, rather than "unlocked from the lock screen until it locks again". So I want the accessors renamed to isLocked/setLocked and isUnLockSet/setUnLockSet. The comparator's Javadoc, the refresh comment and the two reader docs should say "locked" and "isSetUnLock".

I could instead add the new names as aliases and deprecate the old ones. But keeping isSystemApp around leaves the trap in place, and every caller is inside the project, so a clean rename is cheap. Renaming the stored columns to match the old accessor names would be the wrong direction: the columns already carry the right meaning, and touching them would affect persisted records. Whether RecordStore maps by field or by getter is worth a quick check. The fields themselves are not renamed, so I expect the columns to stay the same either way. One small overlap is that AppListManager.isUnLockSet(String) and InstalledApp.isUnLockSet() now share a name on different classes. They read the same flag, so I think that helps more than it confuses.

The comparator gets a purely mechanical substitution. Every condition keeps the same shape and return values, including the branches that depend on both apps having ApplicationInfo. Any change to the ordering would be a separate piece of work and would muddy what is meant to be a behaviour-neutral rename. The same goes for the refresh loop. The search-record result still drives both the constructor's third argument and the locked flag, and every refreshed app still starts with the unlock flag false.

Beyond this file, every caller has to follow. InstalledApp's methods and class comment change first. StartActivity's filtering in both the platform-system and non-system branches, plus toggleLock, switches to isLocked/setLocked, and its comment about toggleLock is updated to match. LockService's screen-off receiver relocks apps where isUnLockSet() is true. AppsAdapter sets the lock icon's selected state from isLocked(). A project-wide search for isSystemApp, setSystemApp, isEnabled and setEnabled on InstalledApp should come back empty afterwards. Any other callers the search turns up need the same treatment.

For tests, AppListManagerTest already pins the behaviour that matters, and it only needs the new accessor names. After a load, every app reports not locked and not unlock-set. Locking "com.example.b" puts it first and marks it locked. Unlocking brings "com.example.a" back to the front. If those pass unchanged apart from the names, the rename has not altered storage or ordering.